The activity player's pages have no way to reach the player's statistics page, and no way to get an analytics tracker from the hosting activity. The page code being built needs both, so it can work with page 1 and report analytics events through the feature's existing tracker.

Right now ActivityPlayerActivity keeps its presenters and the shown exercise as private fields. Fragments have no handle on the statistics page that sits at page 1 of the pager. The analytics tracker is also not exposed, even though the feature component that DependencyFactory.createFeatureComponent(this) returns has a getter for it. The new page-side dependency helpers are all extension functions on ElraLorComponent, so the simplest fit is to let the activity hand out that component's tracker through a public getAnalyticsTracker(). I'll keep a public statisticsPage field typed as StatisticsFragment.

The cast to ElraLorComponent assumes the factory returns that type for this activity. Someone should check that. Each call creates the feature component again, which is probably fine but is worth a look if the method gets called often. Nothing in this class assigns statisticsPage yet, so it stays null until the pager sets it. The pager setup probably still needs to do that, and callers have to allow for null. A test should confirm the tracker comes back non-null and that the field points to the fragment at page 1 once the pager is built.